Many single-click actions (selection, delete, reference-frame selection, split, cross, information and others) each repeat the same code to fetch the most recent clicked point and check that the list is non-empty. The duplication is noisy and easy to get wrong. Every action should get "the last click" the same way, with no change in behaviour.

Right now AbstractSelection.treat calls getListPoint, returns early if the view is null or the list is empty, and otherwise passes points.get(points.size() - 1) to view.getElementNear. AbstractDelete, AbstractRepereSelection, AbstractSplit, AbstractDeleteMagic, AbstractCross and AbstractInformation carry the same list-empty check and last-index lookup. I'll put one nullable accessor on AbstractActionListener, getLastPoint, which returns the last point or null before any click. Each treat then tests for null instead of isEmpty.

In this class the early return must still happen when no point exists, and the point passed to getElementNear must still be the last one, not the first. Nothing else in treat changes: reboot and the setList with an empty or singleton list stay as they are. Since the List import is no longer used, I drop it. A test should pin two cases. With no clicks, treat must leave the selection untouched. After several clicks, only the element nearest the final point must be selected.